BillPayActivity is hard to read because its payment steps are buried inside one large class. I want the prepay reply, the Alipay run and its result handling split out into separate classes in the same package, without changing payment behaviour. The course payment screen needs the same split.

Right now BillPayActivity keeps startAlipay, startWxPay and queryPayStatus private, and everything that calls them sits inside the activity. I'm moving the prepay reply handling, the Alipay runnable and the Alipay result handler out of the activity into their own classes in the borrowactivity package. Those classes have to call back into the activity. The prepay callback starts Alipay or WeChat pay, and the handler calls queryPayStatus on status "9000". So these three methods become package-private. I'm not making them public, because only same-package collaborators need them and nothing else should reach them.

CourseorderpayActivity gets the same treatment for startAliPay and startWxPay. The extracted classes also read fields such as payChannel, messageHandler or handler. Those fields probably need to be visible within the package too, and that still needs a check. Tests should confirm that channel "1" still goes to Alipay, that a "9000" result triggers the status query, and that "8000" and other results only show a toast.